The create-game form tests running under Robolectric cannot reliably find the items of the dropdown. Those nodes appear only after the form first lays out, and without rendered frames they never get measured or placed. The tests should be able to open the dropdown and see and interact with its entries, so the form's selection behaviour is actually covered.

Right now `settle()` only idles the main looper in 50 ms steps ten times, with a short sleep between steps. `nodes()` reads semantics from the `RootForTest` that sits at child 0 of the fragment's view. In Robolectric no frames are drawn, so anything composed after the first layout, like the dropdown's menu items, never gets measured or placed. Its semantics nodes are probably missing, or have no useful bounds when I query `getAllSemanticsNodes(true)`. Idling the looper runs the recomposition but not the layout pass that a real frame would trigger.

I'll call `measureAndLayoutForTest()` on the root inside each `settle()` iteration, right after the looper idles, so new nodes get laid out before the next step. That API is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Both `settle()` and `nodes()` now need the root, so I'll pull the cast into one private `root()` helper. A short comment will explain why the manual layout is there. The useful check is that after opening the dropdown and settling, its option texts appear in `nodes()` and can be clicked.